On the run screen, a run that starts from a speed and ends at a distance has no view model to time it. The target-speed handler hands its start speed and end distance to the wrong one. The fragment must offer a properly built view model that receives that pair and times the run.

Today the fragment only has `fetchDistanceForSpeedViewModel`, which is a `FetchDistanceForSpeedViewModelProvider`. `TargetSpeedConsumer` asks for that one, but what it needs is a `PerformanceViewModel`. That view model has a `speedSubject` which takes a (speed, distance) pair and performs the get_perf timing. The types don't line up, so the consumer can't push its start speed and last-checkpoint distance anywhere useful. I'll leave the existing provider alone, since other code probably depends on it, and add a second lazy property typed as `PerformanceViewModel`. It will be fetched through the same fragment-scoped `ViewModelProvider` and `viewModelFactory`, so it lives as long as the screen.

The factory has to know how to build it, so `PerformanceModule` needs an entry for `PerformanceViewModel`. That entry takes the command executor, a `DriveRecordFactory` and the hardware store facade. `TargetSpeedConsumer` then switches to the new getter. Since `viewModelFactory!!` throws if it is touched before injection, access should only happen from the consumer after setup. A test should check that a target-speed emission sends the schema's start speed and its end distance as one pair to this view model's subject, and that repeated access returns the same instance.